Several Robolectric test classes each carry their own private copy of the same QQ login routine against the stub server, and several also copy the same tap-then-idle click routine. The copies differ slightly, for example one test hard-codes its open id. One shared way for tests to log in and tap is wanted, so the copies cannot drift apart.

In DiyFragmentTest, login(openId) resets the session, builds RequestParams with auth "qq", open_id and nickname set to the id, blocks on UserObservable.login, then calls UserLoginManager.loginSuccess with the test's app field and HttpConfig.SESSION. EmojiListsTest and PurchaseActivityTest hold the same code. EmojiDetailTest has a no-argument variant with the id "emoji_report_open" baked in. The click helper (performClick, then idle the main looper) is repeated the same way in several classes. I am moving both into a final Steps class in com.brasara.emoji as static methods. The test classes then import them statically, so calls such as login("...") and click(view) stay as they are.

The one real difference is the Application. The private copies use each test's app field, but a static helper has none, so it takes RuntimeEnvironment.getApplication(). That should be the same instance under Robolectric, though that is worth checking. In this file, the UserObservable import goes away because nothing else here uses it. I keep UserLoginManager and the other imports, since other code in the class probably still uses them. There is no new behaviour, so the existing DiyFragment tests passing unchanged is the check I need.